The city picker in the payment method list depends on a list adapter named CityListAdapter in booking.passenger, even though that adapter is really a general list of strings. Since the adapter is being made generic under a name that fits that role, the address row's city dialog has to use it. The picker must keep working as before: it lists FlightSearchState2.cityNames, and tapping an entry fills the city field and saves the delivery info.

Right now the click listener in PaymentMethodAdapter builds a CityListAdapter from the activity and FlightSearchState2.cityNames. It shows that adapter in a dialog inflated from dialog_list_with_title. When an item is clicked, it reads the chosen string back through getCities() at the clicked position. That string is written into holder.cityInput, set on deliveryInfo, and passed to paymentCallback.saveDeliveryInfo. The adapter being generalised takes a list of strings, and its accessor is named getItems() rather than getCities(). So this file needs the import, the declared type, the constructor call and the accessor call switched to the new names. Nothing else here changes.

I am keeping the lookup through the adapter's own list rather than indexing FlightSearchState2.cityNames directly. The comment there says the city is read back from the adapter's list, so the clicked position stays tied to whatever the adapter actually shows. The cast to String stays for now. Whether getItems() is already typed as a list of strings still needs a look. Other places that use the old adapter, such as showCityPicker elsewhere, have to move over too, or the build breaks. A test should open the city dialog, tap a row and check three things: the text in cityInput, the city on deliveryInfo, and that saveDeliveryInfo receives that same value.